When creating an instance from the command line, the mini-ephemeral (-e) and message-forward (-f) options accept any value. A typo such as "ture" or "yes" passes validation and is quietly treated as false, so the user gets an instance configured differently from what they meant, with no warning. These options should accept only true or false, in any letter case, and report the usual validation error for anything else.

In the check step, the OPTION_ISMINIEPHEMERAL and OPTION_MESSAGEFORWARD blocks call Boolean.parseBoolean inside a try and treat an exception as invalid input. But parseBoolean never throws. It returns false for anything that isn't "true" in some letter case, so the catch that clears checkFlag and appends the "isMiniEphemeral" or "isMessageForward" message can never run. Later, the createInstance call also uses parseBoolean, which is why bad input ends up as false. I'll keep that later call as it is. Once check() lets through only true or false, parseBoolean reads them correctly there, and a missing option still gives false. I'll update the comment there to say this.

I'd rather keep the existing try/catch shape than rewrite the blocks. The least disruptive change is to test the value against a case-insensitive "true|false" pattern and throw IllegalArgumentException when it fails. The existing catch then reports the error as before. The check only runs when hasOption is true. If the option is present without a value, getOptionValue probably returns null, and calling matches on it throws a NullPointerException. The catch-all turns that into the same validation error, which is fine. Tests should pin down three things: "TRUE" and "false" pass, "yes" and "1" fail with the matching message, and omitting the option still produces false.